In ListStateAdapter2, the fling entry point B types its last parameter as the unclear Be1, not as a standard Kotlin coroutine continuation. Callers and readers can't easily tell that it is a suspend-style entry. It should take a plain Continuation so its coroutine nature is explicit and consistent with the surrounding code.

Today B takes a scope, a distance and a velocity, builds an AnimationState starting at 0 with the given velocity, and passes everything to He1.Code along with the delegate cast to PM, the animation and the continuation. It then checks the result against COROUTINE_SUSPENDED, so it already behaves as a suspend function. Only the declared type of the continuation, Be1, hides that. Other classes in this set already use kotlin.coroutines.Continuation directly, so I'm moving this one to that type too.

I'll change only the parameter's type and import Continuation. The body stays as it is. I need to check that He1.Code accepts a Continuation there, and that the interface method B overrides, probably on pe or yp0, has the same signature, or the override breaks. Callers passing Be1 should still compile if Be1 is a Continuation subtype, but that needs confirming. A test should pin down that a suspended result still returns COROUTINE_SUSPENDED and that a completed one still goes through the Hb cast unchanged.